The lens observables do not agree on how they handle errors. Some call the Kotlin helpers ReactiveUtilsKt.throwIfFatal or rethrowIfFatal, and some call RxUtilsKt.reportUndeliverable. RunnableObservable2 should use the same fatal-error check and the same undeliverable-error reporting as the other observables, so that behaviour stays consistent in one place.

When body.run() throws, RunnableObservable2 first calls ReactiveUtilsKt.throwIfFatal(t). If the disposable is not yet disposed, it passes the error to observer.onError. Otherwise it hands the error to RxUtilsKt.reportUndeliverable. The sibling classes, such as SourceObservable2, CallableObservable2 and OnTerminateSubscriber, are all moving to Exceptions.throwIfFatal and RxJavaPlugins.onError. This class should follow them and stop importing from common and app.support. I keep the control flow exactly as it is: disposed versus not disposed, and the early return in both branches. Only the two targets change. A thin local wrapper would just keep the split alive, so I call the shared helpers directly.

I also add the kotlin.jvm.internal.Intrinsics import that SourceObservable2 picks up. Whether any code here uses it still needs a look. The old helpers may remain in use elsewhere, so I leave them in place. A test should check two cases. When a throwing body runs while the observer is still active, it should reach onError. When it runs after disposal, the error should reach the installed RxJavaPlugins error handler. A fatal throwable should still propagate.